When the address bar's drop-down opens over the page, the home background view has no idea the page is covered. It keeps drawing as if nothing sits on top of it, which makes the overlay look wrong. This view needs to track whether the drop-down currently covers it, let other parts of the browser set and read that state, and redraw whenever it changes. Separately, the stored home-page preference has been renamed to mean "home first page", and this view's writes to it must keep working under the new name.

Right now `BackgroundRelativeLayout` decides its look from `mode`, `useDefaultBackground`, `alpha` and `scrollThreshold`. It writes the home preference through `BrowserPrefs.setDefaultHomeMode` in four places: twice in the constructor, depending on whether a shortcut is open, and in `onPanelSlide` at offsets 1 and 0. Nothing in the class records whether the address bar's drop-down is covering the page, so the view can't react to it. The preference setter is being renamed to `setHomeFirstPage` elsewhere, probably in `BrowserPrefs` itself. Each of those four call sites has to switch to the new name with the same true/false values, or the build breaks. The meaning stays the same: true in default mode, false once the panel is fully slid or a shortcut is open.

I'll keep the covered state as a plain boolean on the view, with a getter and a setter. The setter calls `invalidate()` so the next draw picks up the change. I'd rather not route this through `mode` or `alpha`. Those are tied to the panel slide, and the drop-down can open in either mode, so folding it in would mix two independent states. Invalidating even when the value hasn't changed costs little, so I won't guard against it. I still need to check where drawing happens so the flag actually changes what is painted. I also need to find whoever opens and closes the drop-down so they call the setter on both transitions.

I'm also relaxing `onPanelSlide` from private to package-private so code in the same package, most likely a test, can drive it directly. A test should check that offset 1 stores false, that offset 0 stores true and sets `alpha` back to full, and that the collapsed getter follows the setter. Note that `onPanelSlide` casts the context to `Activity` for `ImmersiveStatusBar`, so the test needs an Activity context.